String lookups across the app go through a helper called `getString2`, and the name says nothing about what it does. Callers should use a clearly named `AppUtils.getString` for resource-string lookups, so that the API reads naturally and stays consistent everywhere.

Right now `MemberInfo` builds its media-status labels (`getMediaStatusText`, `getMediaAuthTip`, and the "not authorized" prefix on the display name) through `AppUtils.getString2`. Many other classes make the same call: toasts, error tips, popups and observers. The trailing "2" is unclear and suggests a second variant that nobody should have to reason about. My plan is to make `AppUtils.getString` the one lookup and move every caller to it. I am renaming rather than adding a wrapper next to `getString2`, because two names for the same lookup would keep the confusion alive.

The rename only works if `AppUtils.getString(int)` exists and resolves resource strings the same way `getString2` does. I need to confirm that, and check that no `getString` overload with a clashing signature is already there. Every caller has to move together, including files I have not listed here, or the build breaks. The easiest check is a grep for leftover `getString2` references, and the existing tests should show the same strings as before.